On pre-Lollipop devices the app can crash at startup with missing-class errors. Classes in the secondary dex files may be needed before they are available, because the multidex setup only happens midway through onCreate. The secondary dex files should be available before any app code runs.

Today VideoApplication calls MultiDex.install(this) inside onCreate. Before that call, onCreate has already run the base GlobalApplication setup, possibly Login(), and Fresco.initialize. Any of these may touch classes that were split into a secondary dex. On runtimes without native multidex support, such a class is not on the classpath yet, so a NoClassDefFoundError or ClassNotFoundException is likely. Content providers and static initializers also run before onCreate, which widens the gap. The fix is to install multidex from attachBaseContext, right after super.attachBaseContext(base). That is the earliest point where the application has a usable context.

I keep the application class and simply override attachBaseContext in it, instead of switching to extending MultiDexApplication. The class already extends GlobalApplication, and I don't want to touch that hierarchy. The old call in onCreate has to go, because installing twice is pointless. I should also check whether GlobalApplication already overrides attachBaseContext. A test should confirm a cold start on an older emulator, where classes from the secondary dex load without errors.